Two problems in the knowledge base. The language chooser holder is always shown, even when language choosing is disabled. After the KB locale changes, tags cached for the old locale stay in use, so users see tags in the wrong language. The holder should follow the enabled setting, and cached tags should be dropped on a locale change, as articles and categories already are.

In the view-binding branch for "zpLanguageHolder", the code calls DeskCommonUtil.getInstance().isLangChooserEnabled(context) and throws the result away. So the holder's visibility never depends on the setting. The fix is to assign the negated result to langView.isHide, the same view the "zpLanguage" branch fills with the display language. That way the holder hides when the chooser is disabled and shows when it is enabled. I should check that isHide is the flag the renderer reads for this holder. A test can toggle isLangChooserEnabled and assert isHide for each value.

In the locale method, when prevLocale differs from kbLocaleToSend, only articleMap and categoryMap are cleared. tagMap is probably keyed the same way and holds data for the old locale, so it needs clearing inside the same check. When the locale is unchanged, all caches stay as they are. I'll update the comment to mention tags as well. A test should switch the locale and assert that tagMap is empty afterwards, and that it is kept when the locale is unchanged.